On the meter question, the screen reader announces the two percentages backwards. The percentage read after the minimum label belongs to the maximum end, and the reverse. Spoken feedback should match the visual position so that blind users hear the correct split between the two ends.

In the accessibility branch, the label's content description is built from the label text, then the text of mMinLabel with angleToPercent(this.angle), then the text of mMaxLabel with angleToPercent(180 - this.angle). The announced values contradict what the needle shows, so it seems this.angle grows toward the max end. That would make angleToPercent(this.angle) the max side's share and 180 minus the angle the min side's share. The simplest fix is to swap the two arguments so each label gets its complementary value. Changing how the angle is defined instead would ripple into the drawing and dragging code, which already looks right.

The two values still add up to the full range. At angle 0 the min end should read 100 and the max end 0, and at 180 the reverse. At 90 both read 50, so the bug is invisible there. A test should set the angle to an extreme and check the content description text. I still need to check whether any other place, such as the hidden accessibility buttons, announces values with the same inversion.